In the Step 2 ID-card flow, parameter and lambda names are vague. The picture request code is named `request`, and the camera-permission result is `flag`. Elsewhere the names are `str`, `s`, `result` and `data`. Rename them so each says what it holds, which makes the picker and upload flow easier to follow and maintain. Behaviour must not change.

Today `choosePicture` takes an int called `request` and hands it to Matisse's `forResult`. The boolean from `RxPermissions.request(CAMERA)` arrives as `flag`. Neither name tells a reader that one is an activity request code and the other is whether the camera permission was granted. I rename them to `requestCode` and `granted`. These are purely local names, inside a private method and a lambda. No caller, no `onActivityResult` matching and no Matisse configuration depends on them, so behaviour stays the same.

The same vagueness runs through the rest of this step. The presenter's `setFrontImage` and `setReverseImage` take `str`, which becomes `path`. In the model, `needsUpload` takes `s`, which becomes `path`. The compressed-file variable `result` becomes `compressedPath`. The upload response `data` becomes `response`, which also stops `data.data` from reading oddly. I rename these together so the whole flow uses one vocabulary. A test has nothing new to check. The existing flow should still compile and pick, compress and upload images as before.